Many screens pass hard-coded integers to data binding, using 3 for the dark-mode flag and 6 for the view model. These numbers depend on how the binding ids happen to be assigned. If a layout variable is added or renamed, they can point at the wrong variable, and dark mode or view-model binding then breaks silently. Binding ids should follow the layout variables automatically.

In MyNewWordNoteBookActivity, updateDarkMode calls binding?.setVariable(3, true/false), and initVariableId returns 6. The same literals appear across the base activity and base fragment getEmptyView helpers and in many activities and fragments. Those ids are generated by the data binding compiler from the variable names declared in layouts. The literals are only right as long as the generated numbering stays the same. When it shifts, setVariable quietly targets another variable or returns false, and nothing fails at compile time.

The fix is to refer to the generated constants, BR.isDark and BR.viewModel, imported from com.news.tigerobo.BR. Then the ids track the layout declarations. I will sweep every setVariable(3, …) and every initVariableId returning 6, including Kotlin and Java files, so no screen keeps a stale number. Each layout involved probably declares variables named isDark and viewModel, but that still needs a check, or the references won't resolve. To test it, toggle dark mode on an affected screen and check that the bound views switch styles and that the view model attaches.